The navigator has no way to share an issue or a title through the system share sheet. Reader screens need a single place that packages what is being shared, whether a whole issue or a title, and opens the chooser. The result has to return to the calling fragment.

Today AppNavigator has openBundleForResult, which works on a caller's bundle, but there is no share path. Callers that want to share would each have to build their own ACTION_SEND intent and pick their own keys. I want one helper that builds a bundle with fixed keys: issue_title, issue_cid, issue_version, service_name and is_issue. The caller adds the article id to that bundle afterward. A second helper reads that bundle and starts the chooser through the RouterFragment with startActivityForResult, so onActivityResult can match on the request code. The title goes into both EXTRA_SUBJECT and EXTRA_TEXT as plain text. The whole bundle is attached with putExtras so the receiver keeps the context.

On edge cases: if router is null, the call quietly does nothing, matching the nullable router in openBundleForResult. If the title is null, the subject and text are null. A test should check the bundle keys and values, and check that the chooser intent wraps an ACTION_SEND of type text/plain carrying those extras. Callers that add the article id probably still need a look.